The map view class is full of bare numbers with no names: the zoom steps and their limits, the size of a track-log record, the caps on track points and loaded waypoints, the pixel limits for map images, and the metres-to-kilometres divisor. The activity has the same problem with its menu ids, request codes and GPS update interval. Readers have to guess what each number means, and the same value is repeated in several places that must stay in step. These values should come from the project's shared definitions, with no change in behaviour.

Right now the view hard-codes its limits. initializeScale sets scale to 1, and checkScaleMid compares against 1. zoomIn stops at 3.0 and doubles the scale while it is at or below 1.0. zoomOut stops at 0.25 and halves at or below 1.0. The track-log reader steps through the file by 8 * 4 bytes, which is one 32-byte record. Once it holds 10000 points it only skips records. getTracklogStartTime checks fr.length() > 32. Waypoint loading stops at 1000 points. The property check rejects maps over 1000 * 10000 pixels for a single image and 100 * 10000 per tile. Distances are divided by 1000.0 to get kilometres.

The problem is readability and consistency, not wrong results. The record size appears both as 8 * 4 and as 32. The "1" in the scale code means two things: a reset value and the pivot between doubling and adding one. ComDef already exists as the shared constants class, and its comments cover MAP_LIMIT1 being ten times MAP_LIMIT2 and GPS_INTERVAL_CURRENT_PLACE. So I will route each literal through a named constant there: SCALE_MIN, SCALE_MID, SCALE_MAX, LOG_SIZE, MAX_LOG_COUNT, MAX_POINT, MAP_LIMIT1, MAP_LIMIT2 and KM. I could add private constants inside the view instead, but KM is needed by the activity too, and the menu ids and request codes belong beside the other shared keys. A single home is better.

I have to confirm that each ComDef value equals the literal it replaces: 1, 3, 0.25, 32, 10000, 1000, 10,000,000, 1,000,000 and 1000. Types matter more than usual here. KM has to be a floating type. If it were an int and getTotalDistanceRaw returns an integral type, the division would silently truncate to whole kilometres, so that return type probably needs a look. checkScaleMid relies on exact equality, and that still works as long as SCALE_MID is exactly 1. The map-limit products should keep comparing the same way, so I should check the operand types against the constants' types. The seek offsets 16 and 24 stay literal, because they are field positions inside a record, not the record size.

In the activity, the menu switch cases have to become compile-time constants. That means MENU_SETTING through MENU_ABOUT must be static final primitives, and they must stay distinct across 0 to 10. REQUEST_SETTING replaces request code 0 in both startActivityForResult and onActivityResult, so the round trip still matches. The memo list's request code 1 changes the same way. The GPS request uses GPS_INTERVAL_CURRENT_PLACE, which is 3 * 1000 ms and matches the old 3000. While I am in ComDef, I will also drop the stray double semicolons after LOG_INTERVAL, LOG_DISP and LOG_EXEC.

Edge cases are mostly about keeping boundaries exact. The >= on the point caps and the > on the file length and pixel limits must not shift. Zooming in from 1 must still double to 2, and zooming out from 2 must still subtract to 1, because the pivot comparison stays <=. A one-record log must still give a start time of 0.

Tests should pin down a few things. The full zoom sequence should be 0.25, 0.5, 1, 2, 3 and back down. checkScaleMid should be true after initializeScale. A 4000 × 3000 single image should be rejected. Loading should stop at 10000 track points and 1000 waypoints. 1250 m should format as 1.25 km. Each menu item should still dispatch to its handler, and returning from settings should still reload preferences.